The "add picture" tile in the match-picture screen is identified by a hard-coded resource number, "drawable://2130837617". The screen and its tests both carry this literal. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the tile can quietly point at the wrong image or none at all. The tests would then fail or pass for the wrong reason. The placeholder should always refer to the intended add-picture drawable, and the tests should check that same reference, so ordinary resource changes can't break it.

Today `GamePictureActivity.initData` builds the trailing "add" entry by calling `addPicBean.setMatchpic("drawable://2130837617")` and marking its matchid as "add". The grid then shows that entry after any uploaded pictures. The number is a raw generated resource ID. Nothing in the source ties it to `R.drawable.ic_add_pic`, which is probably the image it was meant to name. If the resource table is regenerated with a different ordering, the URI no longer resolves to the add icon, and nothing at compile time flags it.

The fix is to build the string from the symbol: "drawable://" + R.drawable.ic_add_pic. That keeps the same "drawable://<id>" URI form the image loader already expects. Only where the integer comes from changes. I could instead switch to a resource-name URI or let the adapter draw the placeholder directly. Either would touch the adapter and the loader, and both rely on the "drawable://" scheme. The smallest correct step is to keep the format and derive the number.

The tests in `GamePictureActivityTest` compare `pics(grid)` against the same literal in four places. These cover the empty grid on open, the list after upload with the file URI followed by the add tile, the reopened activity showing the server URL then the add tile, and the list after a long-click delete and confirm. The broadcast test with an empty "selected" list also compares against it. Each of these must use the same expression as the activity. Otherwise the production code and the tests drift apart again the next time IDs move. Other places in the project may embed the same number, for example a drag-and-drop adapter or a check for the add entry. Those still need a look, although the "add" matchid is probably what identifies the tile.

The tests should pin down that the add tile is always the last entry and carries exactly "drawable://" + R.drawable.ic_add_pic. That should hold in every state: freshly opened, after an upload, after reload from the server, after deletion, and after an empty selection broadcast. Then a regenerated R class can't silently break the placeholder.